The test classes each clean up app-wide static state by hand after every test: analytics handles, the shop's plan details, menu flags and the drum kit. Each class resets a slightly different set, which is fragile and easy to get wrong. The daily subscription check test also hardcodes the monthly product ID, so it breaks if the store IDs change. Each test should start from a clean process without its own cleanup code. It should also use whichever monthly plan the app actually receives from billing.

Today this test class has an @After that nulls SplashScreenActivity.mFirebaseAnalytics and clears the shop's monthly and annual plan details through the ShopActivity setters. The shop, onboarding and settings test classes each have their own variant of this cleanup, and the setters exist mostly so tests can reset state. The @Before already calls App.freshProcess(). I want that call to be the single place where static state starts clean, so the per-class teardowns can go. I still need to confirm that freshProcess covers every static these teardowns touched, including MenuActivity.isFirstTime, the sound mode flags and the drum kit index.

The daily-check test builds a Purchase around a literal monthly product ID and then opens MenuActivity. That ties the test to one spelling of the store ID. Instead, I'll set up the menu as a free user first and wait for the billing query to hand the plans to the shop. Then I read productDetailsMonthly from ShopActivity with App.getStatic and use its ID for the held purchase. After that I add the purchase, mark the prefs premium, and pause and resume the same menu so the subscription check runs. Opening a second menu would run the product query again and muddy the order. The shop tests follow the same approach, reading the plan fields instead of asserting literal IDs.

An edge case: if the product details never arrive, the cast gives null and the test fails early. That failure is clear enough. The test should still check that the purchase ends up acknowledged and that the user stays premium.